BaseVMFragment still calls the lifecycle API through opaque short names: s0_2 with .a(...) to obtain its view model, and .d(...) to observe liveData. Other files now use the real ViewModelProvider and LiveData names. This base class should read the same way, so it is clear and consistent.

In BaseVMFragment's setup, the code reads the fragment's generic superclass and casts it to ParameterizedType. A comment warns this throws ClassCastException if the direct superclass is not parameterized. It takes the first type argument as the view model class and gets an instance through `new s0_2(this).a(...)`. It then attaches a SwitchObserver (case 5) with `liveData.d(this, ...)`, all before super.F runs. The names s0_2, a and d are unclear. They are used as ViewModelProvider, get and observe elsewhere, for example in FootprintSelectActivity, so I am switching this class to those real names.

Behavior must not change. The reflection, the cast, the observer argument 5 and the ordering before super.F all stay. I am leaving the F override name alone because renaming lifecycle hooks is a separate job. A test should confirm that a subclass still receives the right view model type and that the observer is registered before super.F runs.